The no-argument callbacks in ComposableWrapper, and the other classes that hold or implement them, use an unclear type `wt5` whose single method is called `d()`. This hides that they are ordinary Kotlin zero-argument functions. It also keeps them from working with code that expects the standard Kotlin function type. They should be expressed as that standard type.

ComposableWrapper holds a BotChatNavigation owner, two boolean flags, a changed-bits int, and four callback fields typed `wt5`: first, second, third and fourth. The constructor takes the same types. Across the project, `wt5` acts as a zero-argument function. Implementers override `d()` and return an Object. Callers such as `rt.a()` call `d.d()` to fire a cancel callback. So the type really is `kotlin.jvm.functions.Function0`, and `d()` is its `invoke()`.

In this class, I only switch the four field types and the constructor parameter types to Function0 and add the import. Field names, order and assignments stay as they are, so construction sites keep compiling as long as their arguments are Function0 too. This only works if it is done consistently. Every `wt5` implementer has to implement Function0 and rename `d()` to `invoke()`. That covers BooleanTask, ProviderSwitch, QuizRulesAction, MainFragmentFactory and LegalsAcceptAction. Every holder and caller has to switch as well, including CollectingContinuation, rt and QuizAudioComposable. Remaining `wt5` uses elsewhere still need a look. A compile of the whole module is the real check, plus a test that a Function0 passed to ComposableWrapper is the same instance stored in its fields.